On the order confirmation screen, the pay button is disabled whenever every item count is within stock. That means a valid order can never be submitted. The button should be enabled once the calculation finds all counts available, so users can place their order.

After the invoice is recalculated, the code branches on snackBarFlag, which is set when some count exceeds stock. In that case, the button stays enabled only while sendRequestOrNavigateUp is false, so pressing it leads back, and otherwise it is disabled. The else branch covers the normal case where everything is within stock, yet it also sets btnPaidGatway.isEnabled to false. So a perfectly valid order leaves the button dead. The comment above the block describes the same wrong behaviour, saying the button is disabled in every other case.

The fix is to enable the button in the else branch and reword the comment so it says an in-stock order can be sent. I'm leaving the over-stock handling untouched. Tests should check that the button is actually enabled before clicking it, rather than clicking blindly. That covers the discount-code submit flow, the flow that reaches the not-available sheet, and the flow that reaches the alert fragment without creating an order.